The reply dialog binds its reply request to its own lifecycle through an unclear helper call, b.i(...), imported from an unreadable package. The same pattern appears across many screens. The wanted outcome is that these lifecycle-bound subscriptions read clearly and use the RxLifecycle API directly, with unchanged behaviour.

In ReplyDialog, once a comment with a judgeId is present, the dialog calls b.i(viewModel.addOrEditReply(judgeId, content), this, Lifecycle.Event.ON_DESTROY) and subscribes a ToastObserver<String>. The helper's name and its f.x.b.e.a.b package say nothing about what it does. From the arguments it probably binds the observable until ON_DESTROY. The rxlifecycle4 Kotlin extension bindUntilEvent takes the same lifecycle owner and event, so I can call it on the observable itself: viewModel.addOrEditReply(judgeId, content).bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). That keeps the ON_DESTROY binding and the observer as they are.

I swap the import for com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent. Other imports stay untouched, including d.a0.g0, which this file may still use. The same replacement applies to the other screens that call b.i or the extension-style .i, among them fragments, activities and dialogs passing their owner. I should check that any leftover references to the old helper still compile. A test should confirm the reply still posts when a judgeId exists, that nothing is sent without one, and that the subscription is disposed at ON_DESTROY.